The block game screen is hard to read and maintain because its names don't say what things are. Setters take parameters like "progress", "maxProgress", "offset", "bonus" and "delta" when they actually carry stack height, line counts and incoming garbage rows. Loops use indexes like i2, i7 and i8, a plain int serves as a yes/no flag for whether every seat is taken, and image anchors are bare numbers. I'd like the screen, and the small helpers it uses, to read in game terms, with no change at all to how the game plays or draws.

The screen keeps the opponent's state in scoreCounter and dropOffset. setRegion puts its first byte into the counter's progress, its second into the counter's maximum, and its third into dropOffset. applyDelta sets only the progress, and addScore adds to the maximum. The painting code says the opponent panel shows the counter's maximum as its line count. dropOffset is the number of rows that get pushed up and refilled with random rows that each have one gap. So the names progress, maxProgress, offset, bonus and delta hide what the values mean. I'll rename them to stackHeight, lines and garbage, and give addScore a lines parameter, so anyone wiring up the network handlers can see what each byte is.

The same issue shows up in the row code. Garbage rows come from SlotGrid.createSlots, whose first argument is the one slot left empty. The local holding that random column is called len, and the byte array in loadRows is called cellValues, though each byte is really a gap column. I'll call them gap and gapColumns, and fix loadRows' doc comment to match. SlotGrid's own parameters are just as misleading. createSlots and refreshSlots receive a row index, and draw receives the cell size, not a player count, seat count or tick. So those get renamed together with it, and so do the constructor parameters of the small command classes that hold a BlockGameScreen.

Loop indexes like rank, i2, i3, i7 and i8 say nothing. In the line-clear loops they become row and r, and elsewhere a plain i. The key table in processKeys becomes keys instead of idx, and the level string in the painter becomes levelText instead of x. In the menu builder, an int starts at 1 and drops to 0 when any entry has id -1. It's really a flag, so it becomes a boolean seatsFull. The loop then no longer needs to bind an unused player local. The thanks and info commands are still added only when seatsFull holds, same as today.

Two small cleanups are not renames. The gravity check casts dropIntervalMillis to long before comparing it with a long difference. Java widens it anyway, so I can drop the cast and the comparison stays the same. The avatar drawImage calls pass 36 and 20 as anchors. In MIDP those are BOTTOM|LEFT and TOP|LEFT, so spelling them with the Graphics constants keeps the same values and shows the intent. The anchorLeft used for text goes through Fonts and I'll leave it alone.

I'm not changing any logic. The bounds 0..21, the 21 - shift + 1 split, the alternating open/close choice on full rows, and the 110 ms repeat gate all stay exactly as they are. The risk is a slip in a rename, like the inner r loop or the lock loop indexing cells, so I'll reread those carefully. Any callers that name these parameters don't care about parameter names in Java, but their comments or local names might still say progress or offset. Those probably deserve a look for consistency.

Tests should pin down unchanged behaviour. After setRegion(a, b, c), the counter's progress is a, its maximum is b, and the next garbage rise shifts by c. addScore adds to the maximum, and applyDelta touches only progress. loadRows with a given gap array leaves exactly those columns empty in the new bottom rows. The menu gets the thanks and info commands only when no entry has id -1.